The flight city search returns places with an integer "Type" field on FlightPoiInfo: 1 means a city and 2 means an airport. Callers compare raw numbers today. Code should be able to tell a city from an airport by name, and any unknown code should map safely to a catch-all value instead of breaking.

The ConstantKeys class already collects app-wide constants, including enums like Notification_Category, where each constant carries an int code. The flight search result's Type is a bare int. Code that branches on it probably repeats the magic numbers 1 and 2, which is easy to get wrong. I'll add a PoiType enum next to the other enums, following Notification_Category's shape: City(1), Airport(2), a getValue() accessor, and a static lookup from an int.

For the unknown case I considered copying the hotel MapType pattern, whose findByValue returns null. I prefer returning an OTHER constant here, with value -1. That way callers can switch on the result without a null check, and a new server code degrades gracefully. OTHER's own value of -1 also maps back to OTHER, which is harmless. Existing call sites that compare Type against raw ints still need a look and should probably switch to the enum. A test should check that getPoiType(1) gives City, getPoiType(2) gives Airport, and that 0, 3 and negative values give OTHER.